Several callbacks and helpers in TaggedDelegate2 reimplement behaviour that belongs to the libraries they serve: AppCompat panel menu callbacks, ActionMenuView's menu mode change, CoordinatorLayout's insets handling, OkHttp response and failure delivery, FrameMetricsAggregator state, protobuf group writing, a SurfaceControl commit timeout, a flow abort collector and a Flogger error report. These copies reach into the libraries' private fields, cast targets blindly, and can drift from what the libraries actually do. The class should stop carrying these copies and let each library handle its own work, while keeping its public signatures and return values where they remain.

Today TaggedDelegate2 picks its behaviour from a tag and a `target` object, and several of its overrides duplicate library internals by reaching into obscure fields. `b` walks `ci.Y` to find the panel whose menu matches the closed menu, or its root menu for a submenu, and closes it through `s`, calling `q` first for a submenu. `p` notifies the window callback with feature 108 when a root menu opens. `l` stores insets on `CoordinatorLayout.B`/`C`, toggles `setWillNotDraw` and requests layout. `d` and `i` cast `target` to `th0` and resume it with the response or a wrapped IOException. The Boolean constructor and tag 18 build `lh1` state that `removeActivity` later reads. `writeGroup` frames a group with wire types 3 and 4. `onTransactionCommitted` posts a 500 ms check. `runUntilAborted` and `reportLoggingError` reimplement flow abort and Flogger's error report.

The problem is that none of this is the project's code to own. Most of these bodies depend on private field layouts (`p.d0`, `layout.B`, `state.c`, `output.a`) and on unchecked casts of `target`, so any mismatch throws a ClassCastException or silently diverges from the real library. Several of these paths are also probably never reached: the comments I am writing say tags 8, 18 and 29 are dead, protobuf and the SurfaceControl path are not served, and `runUntilAborted` and `reportLoggingError` have no project caller, though I still want to confirm those callers across the project before deleting the two functions outright.

I considered keeping the bodies behind type checks on `target`, so a wrong target falls through instead of throwing. That keeps the private-field coupling and the duplicated logic, which is the actual problem, so I reject it. Instead each override keeps its signature and becomes a no-op with a short comment naming the library behaviour it defers to, citing decision 45b so the reasoning is traceable. Where the function is not an override and has no caller, namely `runUntilAborted` and the companion's `reportLoggingError`, I remove it and leave a comment in its place.

Return values need care. `l` must still return the incoming `insets` unchanged, and `p` must still return true, since callers of a presenter callback read that as handled. `removeActivity` and `writeGroup` stay as public functions with empty bodies, so any caller still compiles. The two secondary constructors still delegate to the primary one with tags 8 and 29, but no longer set `output.a` or assign `target`, so `target` probably stays whatever the primary constructor leaves it, likely null; the tag 18 branch likewise stops assigning it. I need to check that nothing later reads `target` for those tags expecting an `lh1`.

Other things to look at: imports such as SparseIntArray, WeakReference, Objects, Date and SimpleDateFormat may become unused and could be tidied, and any code that references `runUntilAborted` or `reportLoggingError`, including Java callers relying on `@JvmStatic`, must be confirmed absent. Other cases in the tag `when`, like 27 building a LinkedHashMap, are untouched.

A test should pin down that `d` and `i` no longer throw when `target` is not a `th0`, that `l` returns the exact same insets object without calling into the view, that `p` returns true for both root and submenus, that `b`, `k` and `onTransactionCommitted` complete without touching `target`, that `writeGroup` writes nothing, and that constructing with a Boolean or an output leaves no library state attached.